View lookups across the Android app go through several separate `ViewIds` holder classes in different packages (`app.resources2`, `res`, `app.ids`) instead of the generated `R.id` constants. This scatters id definitions, risks ids drifting out of sync with the layouts, and makes the view holders harder to read. The application list item in the month section should resolve its views by the layout's own ids, consistent with the rest of the app.

`MonthSectionApplications.ItemViewHolder` finds its five views (application number, date, status icon, status text, status description) through `app.resources2.ViewIds` constants. The same file already imports `com.beltetro.android.R`, so I can point each lookup at `R.id` with the same names (`APPLICATION_NUMBER_TEXT`, `DATE_TEXT`, `STATUS_ICON`, `STATUS_TEXT`, `STATUS_DESCRIPTION_TEXT`) and drop the `ViewIds` import. The other `ViewIds` holders are probably wrappers over the same resource ids. I still need to confirm that the item layout declares exactly those names, because a mismatch only fails at runtime, when the view holder is built.

I'm doing this together with the other holders (`BankViewHolder`, `DrawerAdapter`, `OrderReferenceSection`, `EnterPinFragment`), which also move off `ViewIds`. Some of them also replace `c_2.c().l` with `EventBus.getDefault().post`. This holder keeps its bind and click logic, including the existing lateinit `context` and `application` fields. Once every caller is migrated, the `ViewIds` classes can probably go. A test that inflates the item layout and builds `ItemViewHolder` would confirm that every lookup returns the expected view type.